In the human trafficking report, the victim step asks who the report is for. If I pick "Myself", the victim's full name, ID number and mobile number should already be filled in from my profile, which the app loads at the first step. Today they stay empty, so I have to type details the app already has, and the report can go out with victim data that doesn't match my account. Picking "Myself" should prefill those three fields, and the submitted report should carry them in the victim info. Reporting for someone else should still start with empty fields.

The victim data step, ViolationVictimDataFragment, has a reportingForSelector. When a choice is made, the handler in DispatchLambda stores the choice in selectedReportingFor and makes the formGroup visible, and nothing more. The profile is fetched through the view model at the first step of the flow. A collector watching loadingState reacts when that state changes and probably fills the victim fields only if the report is for oneself. By the time the user reaches the victim step and picks "Myself", the profile has long since arrived. The collector already ran while no choice was made, and it doesn't run again, so the fields stay empty.

I could fetch the profile again on selection, or copy the prefill logic into the selection handler. Both are worse than reusing what exists. The profile is already held in getViewModel().loadingState, and the collector, the TaskDispatcher with case 25, already knows how to map a Result into the name, ID and mobile fields. So in the selection handler, after setting selectedReportingFor and showing formGroup, I pass the current loadingState value straight to that dispatcher's handleState. The fill logic stays in one place and there is no extra network call. Order matters: selectedReportingFor has to be set first so the collector sees the "Myself" choice.

Edge cases. The profile may still be loading, or may have failed. Then the value handed over is a loading or error Result, or possibly null, and handleState has to cope with that. I need to check what it does with each. If it shows an error or a spinner again, that could be a visible regression. Choosing "someone else" also goes through the collector now, so I need to confirm it leaves the fields alone and doesn't clear anything the user typed.

The existing test that files a report about another person uses the choose helper on reportingForSelector. That helper picks the first option, which is "Myself", and with the prefill it would collide with the typed "Lina Noor". So that test should tap the second RadioButton explicitly, with a comment saying it is "someone else".

A new test, aReportForMyselfFillsTheVictimFromTheProfile, should cover the full path. It walks the first two steps, fills the suspect, then chooses "Myself" and asserts the name, ID and mobile fields read "Test User", "1000000001" and "551112233". Then it fills the remaining victim fields, reaches ViolationReviewFragment and confirms. Finally it cuts the VictimInfo section out of the POST body and checks for SocialId 1000000001, FullName Test User and MobileNumber 966551112233. The prefilled mobile is stored without the country code and gains the 966 prefix on the way out, and the test should keep that fixed.